Several names in the game's UI code no longer say what they hold, so the code is hard to read. The listener callback for showing a picked-up bonus is spelled `createBonusEfect`. The HUD score font is named as if it were a generic "small" font. The distance and height label sprites share names with the values they label. The game-over popup's board and side tiles are still called "angel" even though they load the evil board and evil tiles. The wanted outcome is a pure rename across the activity, HUD, menus and listener interface. Names should match what they refer to, and game behaviour must not change.

In the activity, the HUD setup fetches the "yikes2" font into a local called `smallFont`. That is misleading, because a few screens down another block fetches the font that really is named "small" into `font`. The sprites that draw the "distance" and "height" label images are called `distance` and `height`. Next to `distanceText` and `heightText`, those names read like the numeric values rather than the label images. I'll rename them to `yikes2Font`, `distanceLabel` and `heightLabel`. I'll also carry the font rename into the later code that sets the score pop's scale centre from the string width and line height. Otherwise that code breaks.

The popup built inside the other callback loads "evilboard", "evil2" and "evil1", yet its locals are `angelBoard`, `angel1` and `angel2`, along with matching sprite names. The comment also talks about angel tiles. Someone reading it would think it is the angel popup. I'll rename these to `evilBoard`, `leftEvil`, `rightEvil`, `leftEvilSprite` and `rightEvilSprite`. The left/right names follow their positions: the first sprite sits at x 0, and the second sits at `width - rightEvil.getTileWidth()`. I'll fix the comment too. The animation constants keep their `ANIMATION_ANGEL_*` names. Those constants live elsewhere and are shared, so renaming them belongs in a separate change, and the popup keeps animating exactly as before.

The bonus callback is the one rename that crosses files. `createBonusEfect` is declared on `IEnvironmentListener`, given an empty body in `EnvironmentAdapter`, and overridden in the activity's anonymous listener. All three must become `createBonusEffect` together. If one is missed, the `@Override` fails to compile, or the activity's body quietly stops being called. Whatever code calls the listener when a bonus is collected probably lives in the environment manager. It has to be updated as well, and I'll grep the whole project for the old spelling. Inside the method, the parameter `bonus` was typed as `OpponentUnit`, and a cast copy was called `bonusBonus`. I'll make the parameter `pOpponentUnit` to match the interface, and call the cast result `bonus`. That also lets me drop the redundant second cast `((Bonus) bonus)` where the name text is built. The timer handler refers to the cast local, and since that local is final, capturing it in the anonymous class still works.

The same cleanup touches nearby files. In `GranniacHUD`, `mgButton` becomes `moreGamesButton`, and the field must change wherever it is registered and unregistered as a touch area. In `GameOverMenu`, `text1Value` through `text5Value` get names for what they show: distance, enemies, boss fights, total score and best score. In `Unit.setTextureRegion`, the captured region becomes `oldTextureRegion`. In `Gauge`, the gradient atlas loses its "background" prefix. Any other code that refers to these fields needs checking as well.

I'm choosing plain renames over restructuring, such as pulling the duplicated popup-building code into a helper. This change should be mechanical, so it is easy to review and has no chance of moving anything on screen.

There is no behaviour to test directly. The useful checks are that the project compiles, and that a project-wide search finds no remaining `createBonusEfect`. After that, a quick play session should show the bonus countdown box and name board still appearing when a bonus is picked up. The evil popup should still show both animated tiles around the board, and the score should still centre and pop as before.